The nearby group profile screen is written against calls with single-letter names for logging, image loading, the reactive join request and the local database lookup. The code is hard to read and review, and it does not line up with the named public APIs of Timber, Glide, RxJava and Realm that the project depends on. Other activities are being moved to those same named calls. This screen should read the same way while keeping its behaviour: the avatar with its placeholder and error image, the join flow with its progress dialog, and closing when the group is missing.

Today this activity logs through a class `a` imported from `e.a.a`. It builds the avatar request with a Glide chain of `.a(...)`, `.c()`, `.g(...)` and `.c(...)`. It schedules the join call with `.b(Schedulers.c())`, `.a(AndroidSchedulers.a())` and `.b(subscriber)`, and it looks up the group with `getRealm2().b(...).a(...).h()`. Each step works, but nobody can tell from the names what a call does. The activities that change alongside this one get the same treatment, so I want this file to match them.

The real work is mapping each short name to the right library method by where it sits and what it takes. For logging, `a.b` becomes `Timber.e`. That matches the other activities, where `a.b(throwable, ...)` becomes `Timber.e(...)` and `a.c` becomes `Timber.i`. I keep the error level for the `onChange` message too, so the log level does not change even though `Timber.e` is a loud choice for a change notification. In the Glide chain, the first `.a` takes the avatar URL, so it is `load`. The second `.a` takes the CenterCrop and RoundedCornersTransformation pair, so it is `bitmapTransform`. The bare `.c()` is `centerCrop`, which matches the customer profile screen. The last `.a(mIvGroupAvatar)` is `into`. The two drawable calls need the most care. The customer profile mapping shows `.c(drawable)` is `placeholder`, which leaves `.g(drawable)` as `error`. Both take the same default group avatar, so a swap would not show on screen, but I still want the names right.

For the join request, `.b(Schedulers.c())` is `subscribeOn(Schedulers.io())`, `.a(AndroidSchedulers.a())` is `observeOn(AndroidSchedulers.mainThread())`, and the last `.b` takes a Subscriber, so it is `subscribe`. The call `getApi().b(groupId, userId, nickname)` itself belongs to the API interface. I leave it as it is here because renaming it would touch files outside this screen, and that probably needs its own look. The Realm lookup becomes `where(ChatGroup.class).equalTo("groupId", groupId).findFirst()`, the same pattern the customer and goods screens get.

I keep the behaviour around these calls as it is. The subscriber still shows the progress dialog in `onStart` and dismisses it on the error path before logging and showing the Snackbar. A missing group still leads to `finish()` with no views bound and no listener added. The changes are confined to names and imports: the `e.a.a` import goes and `timber.log.Timber` comes in. The RxJava and Android scheduler imports and the `Subscriber` import stay. Wrong mappings would show up as compile errors, but a wrong choice between two methods with the same signature would not, which is why the placeholder and error pair matters.

A test should check that the screen finishes when no ChatGroup has the given `groupId`. It should check that the avatar request shows the default group drawable while loading and after a failed load, and that it applies the rounded-corner transform. It should check that a join shows the progress dialog and, on failure, dismisses it and shows the error message. It should also check that the join response is handled on the main thread.